The focus callback registry still wires its events to call objects from the focus package (InitCalls, ModeCalls, PositionCalls) and to per-setting apply calls. Other editor registries route through the shared editor dispatchers instead. The focus registry should do the same: its init call, its synchronous transformation event and its four FocusSettings events should resolve through the shared dispatchers. The dispatchers also look up each registry's synchronous map as syncCalls or calls, so this registry must answer to those names too. Without that, they cannot load it the same way as the others.

Today the registry puts one synchronous entry, EditorShowState.TRANSFORMATION, pointing at TransformationApplyCall.focusCall. Its main-thread map holds four FocusSettings keys: GRADIENT_RADIUS, INTENSITY, MODE and POSITION, pointing at RadiusApplyCall, IntensityApplyCall, ModeCalls and PositionCalls. The static initCall comes from InitCalls. I want every one of these to point at the app.editor.dispatch dispatchers or the shared handlers. ToolEventHandler and StateEventHandler need no import, so they probably sit in the same package. After this, GRADIENT_RADIUS and POSITION both resolve to PanelUndoDispatcher.FOCUS_CHANGE. Because the target names are not self-explanatory, I still need to check that each target handles the event it receives, especially MODE going to PanelRevertDispatcher.AUDIO_MIX.

The dispatchers read the synchronous map as syncCalls or calls, not synchronyCalls. I could rename the field, but existing readers of synchronyCalls would break. I could copy the map, but then entries added in the static block would land in only one of the copies. So I make syncCalls and calls final aliases of the same HashMap instance. They are assigned right after the map is created and before the static block fills it, and since they hold the same reference, every put is visible under all three names. Most sibling registries get matching aliases in whichever direction they need, but BrushCallRegistry and LayerCallRegistry get only syncCalls, not calls.

A test should check three things. The three fields must be the very same object. Each of the four FocusSettings keys and the TRANSFORMATION key must resolve to a non-null call. getInitCall must return PanelEventDispatcher.FOCUS_UPDATE. Since initCall is static and not final, the test should also reset it so other tests are not affected.